Several Robolectric test classes, including SpecialSalahTest and MyReservationsTest, each repeat the same setup that adds Maryam as a member and writes the signed-in preferences. When that setup has to change, every copy needs the same edit. It should be defined once and shared so the tests cannot drift apart.

In setUp, SpecialSalahTest calls state.addMember for Maryam with home masjid 1. It then writes three groups of shared preferences. ConnectURL gets ServiceState.BASE_URL. config_info gets her id as a string and her name. masjid_list gets spf_masjid_id "1" and "Masjid Al-Noor". MyReservationsTest repeats the first two groups word for word, and other tests probably do too. Only the masjid_list write belongs to this test. The rest is what signing in saves.

I'll move the member creation and the ConnectURL and config_info writes into a static helper on AppDriver, next to startService and clockAt. It will take the ServiceState and return the member code. Callers need the code, and it keeps the helper free of test fields. The masjid_list preference stays in SpecialSalahTest because the sign-in part doesn't need it. RuntimeEnvironment is still used there, so that import stays, but the Context import goes. MyReservationsTest drops both. The tests themselves should behave exactly as before.